The screen tests never check which league standings cards the table screen shows for a fixture. The rule depends on the fixture league's show mode and its groups, so a regression there would go unnoticed. I want a test that opens the table screen for fixtures from differently configured leagues and asserts which cards appear and which teams each lists, in order.

ScreensTest already drives the app through navigation and checks what is visible. The table screen has two cards, stanCardd and stanCardd2, each backed by a list (tableRec, tableRec2). How many of them appear and which group each holds is decided by the league's show mode. The comment I plan to write states the rule. Show 1 gives the first group listing the home team. Show 2 with exactly two groups gives both. Show 2 otherwise gives the home team's groups followed by the "special" ones. Any other show gives nothing.

Rather than clicking into a fixture, I navigate with action_fixturesFragment2_to_tableFragment and pass the fixture through bundleOf. That means importing bundleOf, and I drop the CardView import, which the file probably no longer uses. A small local helper opens the screen and settles. It collects the teams of each visible card in card order, then presses back so the next call starts again from the fixtures destination the action needs. Four fixtures cover the four branches, and the empty case checks that neither card shows. The shared test data probably needs leagues and groups set up to match these expectations, and I still need to look at that.